The policy fragment's title bar wraps its dp-to-pixel conversions in explicit int casts that appear to be redundant and just add noise and lint warnings. This is part of a wider cleanup of redundant casts. The code should read cleanly while the tab divider width and padding stay exactly as they are.

When the fragment sets up its title container, it builds a ColorDrawable divider whose getIntrinsicWidth returns 8dp in pixels. It also applies 4dp of left and right padding. Each value comes from DensityUtils.dpToPx(getContext(), …) and is cast to int. Both getIntrinsicWidth and setPadding need ints. If dpToPx already returns an int, the casts do nothing. I need to confirm that return type before dropping them. Otherwise the code won't compile, or I would have to change the helper itself, which is out of scope.

I am leaving the conversions in place rather than merging them into a shared padding variable. This is purely a cast cleanup, like the neighbouring ones that drop casts on dp2px and adapter lookups. Rounding stays inside dpToPx, so the pixel values should not shift. There is not much to unit-test. At most, a check could confirm that the divider's intrinsic width and the container's horizontal padding still match the 8dp and 4dp conversions at a known density.